On the group task success screen, the reward button always reads "领取奖励" (claim reward), even when all stars are collected and the reward has already been given out. The "奖励已发放" (reward issued) label never stays on screen. This happens in both places that fill in the reward area. Separately, when the present type falls outside the known types, the gift card's colour is an empty string and the screen crashes while trying to parse it. Issued rewards should show as issued, and an unknown present type should leave the card's existing colour in place without crashing.

In both reward-display blocks, the code first checks whether getIsAllStarsFlag() and getIsGiveOutFlag() on the reward DTO both equal 1. If so, it shows the star, hides groupTaskGiftTime and sets receiveReward to "奖励已发放". The problem is that it then calls setText("领取奖励") unconditionally right after the check, so the issued label is always overwritten. The fix is an ordering change: set "领取奖励" as the default before the check, and let the branch override it. The visibility changes and the text colour set afterwards stay as they are. The same mistake exists in the groupTaskDetailUserDto block and in the groupTaskDetailUserDtoBean block, so I fix both the same way.

For the gift card, the type mapping leaves color as "" when the present type is not 1 to 6. Color.parseColor("") throws StringIndexOutOfBoundsException, and that takes the screen down. I could add a fallback colour, but the comment says type 1 and type 5 in step mode rely on the card's default #00dec3. Skipping resetSolidColor when the string is blank keeps whatever colour the layout already has, which matches that intent. I guard with StringUtils.isNotBlank, which probably still needs an import check in this file. A malformed non-empty string would still throw, but the mapping only produces fixed hex values or "", so that case should not arise. The image and text handling after this point does not change.

Tests should cover three cases. With both flags at 1, the button must read "奖励已发放". With either flag not 1, it must read "领取奖励". These need checking in both code paths. An out-of-range present type must render without an exception, and the card's existing colour must stay.